On the barcode scan screen, the invoice line rows don't hold up under real typing. The quantity and price fields should accept only digits, so a stray letter typed on the keyboard is dropped and not saved. The row's two buttons should read "-" and "+", and the "-" button should lower the quantity. This keeps scanned invoices correct.

Right now the scan test only sets the price with setText("8") and clicks the second child of the row, the + button, twice. It never checks what the buttons say. It never presses the other button. It never looks at the quantity field. setText skips the field's key listener, so the test can't tell whether a letter would end up in a number field. I want the row's price field (child 4) and quantity field (child 5) to take numbers only, the way the product form's number fields do. The buttons at children 0 and 1 should read "-" and "+". The fix probably belongs in the row layout or the adapter that builds it, which I still need to look at. The likely change is a numeric input type or a key listener on those two fields.

For the test I clear each field and type "3x" and "8x" key by key with ProductFormTest.type, because a real keyboard goes through the key listener and setText does not. Then I fire the focus listener so the row commits the value. Three presses of + and one of - starting from one hammer should give "3". That checks the order of the children and that - really lowers the count. With the letter dropped, the saved invoice should show quantity 3 and price 8.